ChooseCityActivity, the city picker, refers to its search-list adapter and its hot-city request callback by names that no longer match what the project provides. The screen therefore does not build, and neither does the handler that fills its list. The references need to line up again so the screen compiles and works as before. Loading the hot-city list still has to trigger the list build, and tapping an entry still has to save that city's parent id, name and city id.

Right now the activity imports `CitySearchAdapter` from the sortlistview widget package and declares `searchAdapter` with that type. `onItemClick` pulls the tapped `Area` through `getArea(position)`, and the hot-city request goes out with a `HotCityCallback`. `CityHandler` assigns `activity.searchAdapter` directly, building it from the activity, `allCityList` and `1` once both `isGetHotCityEnd` and `isGetCityEnd` are set. So the field's type and the type the handler constructs must agree, which means both files have to move to `SchoolCourseAdapter` together. The same kind of reference realignment is going on in other screens, such as callback and helper names in the pay, work-room and login code.

I could keep the old names alive as thin aliases or subclasses, but that would leave two names for one adapter and one callback. Pointing the callers at the current classes is cleaner. In `onItemClick` the accessor becomes `getEntity(position)`. I still need to check that it is typed to return `Area`, or the assignment won't compile without a cast. The list also has header clicks, so I have to make sure `getEntity` indexes positions the same way `getArea` did. Otherwise taps would land on the wrong city.

`HotCityRequestCallback` has to do what the old callback did: set its flag and send message 1 to the handler. Otherwise the list is never built. A check should cover three things: the list appears only after both loads finish, a tap saves the right `getParentId`, `getName` and `getCityId`, and the `locate_city_click` event still fires.